When the server pushes a request to upload logs, the SDK does nothing with it. After the private messages start from the splash screen, that push should reach the log-upload handling so an upload is requested with the server's options, such as the sub-path. Without this, support cannot pull logs from devices on demand.

Today the start method in acy, guarded by its started flag, registers only MiMsgRegistry with PushDispatcher. So message pushes get through, but a push with command "opensdk.push.upload_log" has no listener and is dropped. The log-upload package already has LogUploadCommandListener, which has isAccepted and handlePacket. I plan to create one instance at start time and register a small lambda with the dispatcher that forwards a packet only when isAccepted says it is meant for that listener. That keeps the filtering on the listener's own check. It also avoids adapting the class to whatever listener interface PushDispatcher expects, which probably differs.

Registering inside the started guard means a second start does not add a duplicate, so the class comment's promise that starting again does nothing still holds. A test should start the messages through acy.a_2.a().a() and clear the log. It should then deliver an UploadLogPush with a sub-path through MilinkServiceLocator.onPacketReceived and check that the MessageController log reports a server-requested upload carrying that subPath.